The store executors no longer compile against the updated executor base class, which has dropped the state-getter parameter from executeAction and executeIntent. Every executor needs to build against the new signatures while reading the current state exactly as it does today.

Today this executor overrides executeAction(action, getState) and executeIntent(intent, getState) and receives a function that reads the current store state. That getter is passed on to subscribeToLogout and read inside the OnKeyClicked branch. The base class probably no longer passes the getter and instead gives executors direct access to the state, so these overrides no longer match and must lose the parameter. The other executors in the project have the same problem and need the same fix.

I could replace every getState() call with a direct state read, but the getter also flows into helpers such as subscribeToLogout, and in other executors into safeRun and checkButton. Binding a local getState to a reference to state at the top of each override keeps those bodies and helpers untouched. It also keeps every call a live read rather than a snapshot, which matters for the logout subscription, since that subscription starts before loading. I still need to check any place that calls executeIntent with a getter argument, such as the bootstrap action in the lock-settings executor. A test should confirm that OnKeyClicked sees state dispatched earlier, and that a logout during loading is still observed.